The start tests check the Xiaomi init success log too loosely: they pass if "小米单机sdk初始化成功" appears anywhere under the App.TAG_XHAPP tag, even after other entries. The launch helper also repeats the permission request checks, so every test that uses it fails on a change to that request. The init message should be pinned as the first entry, and the permission request checked once, in the test about it.

Right now a small `logged` helper scans every ShadowLog entry for App.TAG_XHAPP and returns true if any message matches. That lets a regression slip through where something else is logged under that tag before the success line, such as an error or a second init attempt. I'd rather assert that the first entry for the tag is exactly "小米单机sdk初始化成功". That drops the only caller of `logged`, so the helper goes too. One edge case: if nothing is logged at all, get(0) throws an index error instead of a neat assertion failure. The test still fails, so I can live with that.

The `launch` helper currently asserts request code 1024 and three requested permissions before it answers with the grant. Those are facts about the permission flow, not about launching, and putting them in the helper spreads one failure over every test that launches. The test that already drives the permission dialog checks the request code 1024, so I'm moving the length-3 check next to it. That test then passes `new int[3]`, which matches. `launch` keeps sizing its results array from `requestedPermissions.length`, so it still works if the count changes. It still assumes some request was made; otherwise it fails on a null request rather than with a clear message.